Tapping an item in the artist family list crashes the app when that entry is missing its family code, image code, or family name. Tapping should still open the artist detail screen without a crash, even if some of these values are absent in the data.

In ArtistFamilyAdapter's click handler I build an Intent for ArtistDetailActivity. I fill it by calling trim() directly on getFamilyCode(), getImageCode() and getFamilyName(). If any of these getters returns null, trim() throws a NullPointerException and the app dies before startActivity runs. The data probably comes from a backend where these fields are sometimes empty, so I can't assume they are always set.

I'll guard each call separately. A non-null value is trimmed, and a null value is passed through as a null extra. The comment next to this code warns that the receiver looks up extras by exact key, so I keep "ArtistCode", "ArtistImageCode" and "ArtistName" unchanged. I'd rather not swap null for an empty string, because that could hide missing data from the detail screen. That screen still needs checking to make sure it copes with a null extra. A test should tap an item where each field is null in turn, check that no crash happens, and check that non-null values still arrive trimmed.